The split-box scan screen can crash on certain scans. If no business is selected in the business dropdown when a barcode is scanned, the app dies instead of telling the operator. A scan that is only dashes and semicolons, such as ";" or "--;", also crashes it. Scanning should never crash: a missing business should give a clear prompt to pick one first, and odd barcodes should be handled.

Two paths crash today. In the scan handler, `tmpboxno.replace("-", "").split(";")[0]` uses the default split, which drops trailing empty strings. For a value that becomes just ";" after the dashes go, the array is empty, so indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always there and is an empty string in that case. Normal inputs like "AB-12-3;P9;X" still give "AB123", so the documented behaviour holds. Second, `searchBarcode()` casts `spinner_bussiness.getSelectedItem()` and calls `getCode()` inline, which throws when nothing is selected.

I'll read the selected item once at the top of `searchBarcode()`. If it is null, I set `errMsg` to "请先选择业务！！", send message 999 on `myHandler` (probably the existing error display path; worth confirming) and return. The check must come before `uploading = true`. Otherwise the flag would stay set with no callback to clear it, and every later scan would be ignored. The request body then uses the held item. Tests should cover a ";" scan not crashing, a normal scan still giving "AB123", and a scan with no business selected showing the prompt while the next scan is still accepted.